Every fragment names the DialogHelper field it holds differently: utils in one, favorHelper, myAdsHelper, sessionHelper or localizer in others. Adapters and listeners that reach into a fragment for price formatting, dialog dismissal, network checks or Poppins text must each remember which name that fragment uses. The name hides what the object is and invites mistakes when code moves between screens. I want every fragment to expose the helper under one consistent, descriptive name, with behaviour left as it is.

In this adapter, onBind formats the price with fragment.utils.formatNumber and closes the loading dialog with fragment.utils.dismissDialog(). It calls dismissDialog in two places: once right after switching the favorite button to the ad label, and again in the branch where no user data is stored or it matches the seller. Other classes reach the same kind of object through favorHelper, myAdsHelper, sessionHelper and localizer. The behaviour works, but these names are inconsistent, and none of them says the object is a DialogHelper. I'm standardising on dialogHelper because it matches the type. A name like utils would only keep the current vagueness. I'm not adding a shared base class or accessor. That would be more structure than a rename needs, and the fragments extend different types.

This is a pure rename, so each fragment's field declaration has to change together with every caller: this adapter, FavoriteApartmentListener, MyAdsAdapter, ImageUploadCompleteListener and ApartmentResultDetalisFragment, plus whatever fragment declares utils here. I still need a project-wide search for the old names, including nested listener classes, so none are missed. I'll leave the duplicate dismissDialog call alone, since changing it is outside a rename. No new test logic is needed. The build must compile, and bound rows should show the same formatted price followed by " جنيه " and dismiss the loading dialog as before.